The sort settings passed around the file list and picker code are declared with unrelated types. The sort kind is a NavState and the sort direction is a MenuState2. This makes the code misleading to read and easy to misuse. The parameters should carry types that say what they actually represent.

LoadDirReference stores the sort settings it is given and passes them along when a directory is loaded. Today it declares sortType as NavState and sortOrder as MenuState2. FileListBuilder, ListItemContent, NavigateUpAction, NavigateUpAction2, FileListItems and EntryClickAction do the same. The values are only forwarded, so the wrong names don't break anything at runtime. They do hide intent, and nothing stops an unrelated navigation or menu state from being passed where a sort key belongs. I want the fields and constructor parameters typed as SortType and SortOrder.

Changing only LoadDirReference wouldn't compile, because it receives these values from the sibling classes. Every holder and every constructor that threads the pair through has to switch together. NavigateUpAction2 also has local variables that need the new types. I'm also retyping the selection map in FileListItems and EntryClickAction. Whatever ultimately consumes sortType and sortOrder when sorting entries still needs a look, to confirm it expects the new types. A test should check that a directory load still sorts entries by the chosen key and direction.